The chat screen code calls a set of small static readers on the shared chat-content helper class: one per piece of screen state, such as dialog visibility flags, the input text, the current map location, sync status, the pending call and the scroll index. Those readers don't exist yet, so the screen can't be built against this class. Separately, the bubble width helper takes a parameter of an unclear type instead of the composer that callers actually hold. Both need fixing so the chat screen compiles and reads its state the same way everywhere.

Today `bubbleMaxWidth` takes a `df1`. The body only ever uses it as a composer: it reads the configuration's `screenWidthDp` and the avatar local through `composer.j`. The type is unclear, and callers working with `Composer` can't pass what they have. So I'm changing the parameter to `Composer` and leaving the body alone. The documented results must still hold: 252 for a 360 dp screen without an avatar, and 252 from both arguments of `minOf` with one.

The larger need is on the chat screen. It holds many independent states: record dialog, selection mode, first and second recording, clear confirm, info, note share, group edit and notes, reset, partner and profile dialogs, plus value states like attachment, input, song info, sync status, selection items, member dialog mode, pending call, call and tool message ids, and report result. Each call site wants one typed read. The class already follows that pattern with `colorValue` for an animated colour state, so I'll add matching static readers next to it rather than scatter casts through the screen code. One helper per state keeps the names readable at the call sites, even though many of them have identical bodies.

The parameter types have to match what the screen actually holds. Most are `MutableState`. `isRecordDialogVisible`, `isSelectable` and `currentLocation` take `up2`, whose exact nature is unclear, but it exposes `getValue()`. `readScrollIndex` reads an `AttemptCounter` and boxes `counter.get()` into an `Integer`. I need to check that every caller passes exactly these types, or the overloads won't resolve.

There are a few edge cases. The Boolean readers unbox, so a state holding null throws `NullPointerException`. The existing comment just above the insertion point already says the state must hold a non-null Boolean, and it now sits over the boolean readers it describes. The object readers are plain casts and can return null, which callers such as the pending-call or report-result paths probably rely on to mean "nothing open". A state holding the wrong type fails with `ClassCastException` at the read, not somewhere later. The ids come back as `Number`, so callers decide whether to take `longValue` or `intValue`.

Other parts of the project have to follow. The chat screen's composables need to call these readers. Every caller of `bubbleMaxWidth` that still passes a `df1` needs a look and must pass the composer instead. I can't assume `df1` and `Composer` are interchangeable without checking what the callers hold. The readers should also stay side-effect free, since they run during composition and reading a snapshot state there registers the dependency.

For tests, I'd check that each Boolean reader returns the state's current value for both true and false, and that a null Boolean throws `NullPointerException`. The object readers should return the held reference unchanged, including null. `readScrollIndex` should reflect the counter's current count. `bubbleMaxWidth` should still give 252 for a 360 dp configuration, both with and without an avatar provided.